Test Javadoc comments in ZoomTest begin with internal tags such as "J18/J19:" that mean nothing to a reader and fall out of date as planning labels change. The comments should describe what each test covers in plain words, without those labels.

Right now the class comment on ZoomTest starts with "J19:". So do the comments on likeCountShowsAfterNewPostIsLiked and postPictureOpensImageViewer, the latter tagged "J18/J19:". The rest of each sentence already explains the behaviour, such as the feed, the detail, liking and reporting, or the picture opening the image viewer. The prefixes only point back to some outside numbering, which a reader of the test can't use. I'll drop each prefix and capitalise the sentence that follows. Nothing else in the wording needs to change. Since these are only comments, the test code and its behaviour stay exactly the same, and no new test is needed.

The same kind of prefix probably appears in sibling test classes built on DiscoverBase and in other test files. Those still need a look so the cleanup is consistent. I'd search the test sources for comments starting with "J" followed by digits and a colon, and tidy them the same way rather than leaving a mix.